The split-file subclasses `Architectures` and `Dpis` have plural names and a generic `value` property. This does not match siblings like `BasePackageFile` or `LanguagePackageFile`. Each one models a single file, so it reads as a collection. Rename them to follow the package-file naming and give their properties meaningful names.

Today the sealed `PackageFile` hierarchy mixes two conventions. `BasePackageFile`, `DynamicFeaturePackageFile` and `LanguagePackageFile` end in "PackageFile". `Architectures` and `Dpis` are plural, and each holds one enum entry under the name `value`. At call sites such as `Dpis(it.name, size, dpi)` or `is Architectures ->` in `FileCategory.of`, it looks like a list rather than one split APK. I'll rename them to `ArchitecturePackageFile` and `DpiPackageFile`, and rename `value` to `architecture` and `dpi`. I'm not pulling the nested `Architecture` and `Dpi` enums out to top level, because many files already import them as nested types. Keeping them nested keeps the change mechanical.

Every reference has to move: the imports, the `when` branches in `FileCategory` and `MultiPackageInfo`, the split parsing in `MultiPackageInstallSource`, `ApkmInstallSource`, and the parcel code in `ZipPackageInfo` and `XapkPackageInfo`. Any reader of `.value` needs a look too.

One edge case: inside `DpiPackageFile` the property `dpi` sits next to `Dpi.dpi`, the enum's Int. So `file.dpi.dpi` is legal, if a bit awkward.

Renaming a `@Parcelize` class probably changes the class name written into parcels. Data parcelled by the old build won't unparcel after the update, though that is probably only transient state. The enums' `valueOf` round-trips are untouched, since the constant names stay the same. A test should parcel and unparcel both renamed types and check that `FileCategory.of` still maps them to `Architecture` and `Dpi`.